When an intent clears the task, the test app driver destroys every finished screen only after the new screen exists. A real device destroys the stopped screens below the top before the new one is created. Because of this gap, tests cannot catch a missing notification banner after signing up, logging out and signing in again. The driver should follow the device's order.

Today `open` handles FLAG_ACTIVITY_CLEAR_TASK by copying the whole stack into `cleared` and finishing each screen. It then pauses and stops the top, calls `setup()` on the new activity, and destroys all of `cleared` at the end. On a device only the top screen is torn down after the new one starts. The stopped screens beneath it get no further pause and are destroyed right away. Code that frees shared state in onDestroy therefore runs too late in the driver. The showNotify flag in BaseWangZhiActivity, when held by a screen below the top, is the case that matters here.

I'll split `cleared`. Everything except its last entry is removed from the stack and destroyed before the pause/stop and setup. Only the last entry, which is the old top, is destroyed afterwards. An empty or single-element `cleared` still works. I'm keeping the driver generic and not special-casing the flag. The release in onDestroy has to land alongside this. A test should cover sign-up, log-out and sign-in, and assert exactly one banner after each.